In the challenges list adapter's click handler, the Intent that opens PublicationViewActivity is held in a local named showFullCampaign. The name is misleading, because the screen it opens shows a single publication for a challenge, not a full campaign. This makes the handler harder to read. Give the local a neutral name so it no longer suggests the wrong screen. Nothing the user sees should change.

When an item is clicked, the handler stores items.get(position) in selectedItem and builds an Intent for PublicationViewActivity. It puts the challenge id under PublicationViewActivity.challengeIdExtraKey. It also puts the raw picture value under "publicationPath", and the hashtag, challenge id and publication id under their string keys. It then starts the activity and disables the transition with overridePendingTransition(0, 0). The only problem is the local's name, showFullCampaign. It describes a campaign view that the target activity doesn't match. I'm renaming it to intent, which is plain and accurate in a short block where there is only one Intent. A more descriptive name like showPublication would also work, but the class name in the constructor already says where it goes.

This is a local rename, so nothing outside the method refers to it and no other file needs to change. I have to update every use: the constructor line, each putExtra call and the startActivity argument. The extras' keys, their values, their order and the comment about passing the raw picture value all stay exactly as they are. There's no behavior to test beyond confirming that it compiles and that tapping an item still opens the publication view with the same extras.